When a driver opens the miles/per-diem form for a day and the phone is rotated, or the activity is otherwise recreated, the form does not come back in a usable state. At best it is lost. At worst the app fails because the dialog cannot be rebuilt. The form should survive recreation. It should reappear for the same day, with the same location setting, and the driver should still be able to enter miles and a location and save the day. Drivers often turn their phones, and losing or crashing a half-filled entry is a real annoyance.

Today AddMilesPerDiemDialog only has a package-private constructor. That constructor takes a Context, the isLocationEnabled flag, the MilesPerDiemModel and the onSavedMilesPerDiemDialog callback, and stores all four in fields. The framework rebuilds a DialogFragment after recreation by calling a public no-argument constructor, and there isn't one. So re-instantiation probably fails. Even if it succeeded, mContext, the model and the flag would all be null or false. The save path would then throw on the model or on the callback. In the sync branch that means inside the lambda passed to UtilsClass.callSyncAdapter, and in the non-sync branch it means the direct call to savedMiles.

I'm adding a public empty constructor and keeping the existing one for normal use. In onAttach I fill mContext from the attached context only when it is still null, so a context passed in through the constructor is left alone. The model and the flag go into the Bundle in onSaveInstanceState and come back in onCreate. That requires MilesPerDiemModel to implement Serializable, so it changes alongside this. I'm choosing the saved-state Bundle over arguments set at creation because the existing constructor already carries these values and every caller uses it. Keeping the constructor leaves those callers untouched. The callback can't be serialized or recovered here, so after recreation it stays null. Both call sites of savedMiles are guarded with a null check so the save completes without notifying anyone. The toast still shows, and the sync callback still hides the progress dialog. The constructor comment records that the callback stays null on re-creation. Whether the host refreshes its view without the callback still needs a look. The Activity casts in showLocationAlertDialog and checkLocationPermission hold because the context from onAttach is the Activity.

The test opens a day's form from the first row and recreates the activity. It then finds the resumed instance of the same activity class and fetches the dialog by the "dialog" tag. It fills in miles and a location, clicks save, and asserts that a MilesPerDiem row exists with the first of the current month as its date. That proves the model, and with it the date, survived the rotation.